The shared response mapper no longer matches the app's result types. Several repositories and use cases (join room, lounge, meeting interaction, meeting join, my sessions, people filter, room, session detail, speakers) have had their success and "from database" variants renamed or regrouped. The mapper still builds the old variants, so the module does not compile and feature screens cannot get their results. Bring the mapper in line with the current result hierarchies. Every mapping case should keep its index, accept the same response type and wrap the same payload, so downstream consumers see the same outcomes under the new names.

The mapper is one `Function` that switches on a case index. Each branch casts `obj` to a specific response type (`CommonResponse`, `MySessionResponse`, `PeopleFilterResponse`, `RoomResponse` and others). It checks the value with `Intrinsics.checkNotNullParameter(..., "it")` and wraps it in a result variant owned by a repository, state holder or use case. Today those variants are the generic `Success` and `SuccessFromDb`, plus `SpeakerActionSuccess` for speakers. The nesting types that get renamed are `InteractionResult`, `RoomResult` and `SpeakerResult`.

The problem is that those result types have been reshaped. The sibling error and response mappers now construct prefixed names such as `JoinRoomFailure`, `LoungeFailure`, `MeetingJoinSuccessFromDb` and `MeetingsSuccess`. Room failures move to `RoomUseCase.State.Failure`. So the variants this mapper refers to probably no longer exist under their old names. The likely reason for the prefixes is that many features shared bare `Success`/`Failure` names. A single place that imports a dozen of these result types, like the view-model factory that now pulls in most of them, is much easier to read when the variant names are distinct.

I could keep the old names alive with type aliases or secondary subclasses. That would leave two spellings for every outcome, and the other two mappers have already moved to the new names. So I update each constructor call in place. Join room, lounge, meeting join, session detail, my sessions and people filter get their feature prefix, and the interaction result becomes `MeetingInteractionResult.MeetingInteractionSuccess`. Two cases change shape rather than just prefix. Room's database-backed result becomes `RoomUseCase.State.LocalData`, in line with the error mapper's `RoomUseCase.State.Failure`. The speaker action result becomes `SpeakersResult.Success`.

The case numbering, the casts and the null checks stay as they are. Only the type being instantiated changes, so callers that pick a case index keep working. I need to confirm that each new constructor takes the same payload type the branch passes. `LocalData` must take a `RoomResponse`, and `SpeakersResult.Success` must take a `CommonResponse`. The "from db" variants must still mean the same thing to consumers. `LocalData` reads that way, but the room observers still need a look. Speakers is the riskiest spot: `SpeakerActionSuccess` was a distinct action outcome, so I should check whether any `when` branch treated it differently from a plain list success.

Beyond this file, every `when` or `is` check on these sealed types in view models and screens has to use the new names, or exhaustiveness will break. The error and response mappers are updated alongside. The view-model factory imports have to resolve against the reshaped types. Branches I don't touch here probably reference types that did not change, but the compiler will tell me if any still use a stale name.

A test should drive each touched case index with a sample response. It should assert that the returned object is the expected new variant and that it carries the same instance passed in. It should also confirm that a null input still fails the parameter check. For room and speakers specifically, I'd add a consumer-level assertion that the view model reacts to `LocalData` and `SpeakersResult.Success` the same way it did to the previous variants.